The package reader accepts XML parts that contain a DOCTYPE declaration and processes them like any other part. Parts of this package format are not expected to carry document type declarations, so we want any part that has one refused with an error naming that part, instead of being read silently. Parts without a DOCTYPE, relationships parts included, should parse as they do now.

Right now `BaseParser.parse` looks up the zip entry, builds a namespace-aware `SAXParserFactory`, and calls `newSAXParser().parse(in, handler)`. Nothing watches for a DOCTYPE, so the parser handles it however its defaults say. Every part goes through this one method, relationships too via `RelationshipsHandler`, so this is the single place to fix it. One option is a parser-specific factory feature that forbids DOCTYPE, but that depends on which parser is underneath. Another is to make `BaseHandler` react to DTD events, but that would touch every handler. I'll instead register a lexical handler through the standard SAX2 `lexical-handler` property, using an anonymous `DefaultHandler2` whose `startDTD` throws a `SAXException` that names the entry.

`entryName` has to become final so the anonymous class can capture it. If a parser doesn't recognise the property, `setProperty` throws a `SAXException`, which the method already declares. That is a hard failure rather than a silent fallback, and I accept it. The input stream is still closed in the existing finally block. Tests should check that a part with a DOCTYPE fails with a `SAXException` whose message contains the part name, and that ordinary parts and relationships still parse.